The growth dialog's page-indicator code is brittle. It holds the pager state as an unclear opaque type and reaches into its internal fields, casting them to mutable int and float states, to find the current page and swipe offset. Any change to the pager's internals silently breaks the dots. It also still refers to the old theme package and an unclear text-align companion, both of which other screens are moving away from. The dialog should read page position through the pager's public API and use the relocated theme, so the dots keep following a swipe and the screen builds with the rest.

Right now the dialog gets its pager state from K_2.b typed as G_2. It then pulls pagerState.d out as a B9.p_2 called scrollPosition. When the page dots are drawn, it casts scrollPosition.c to MutableIntState for the current page and scrollPosition.d to MutableFloatState for the offset. The comment says the dots should track a swipe in progress. That works only as long as those field letters keep meaning the same things. Nothing in the types protects it, and a wrong cast would only fail at runtime.

The fix is to type the result as androidx's PagerState and read getCurrentPage() and getCurrentPageOffsetFraction(). Those are both observable reads, so the dots still recompose during a drag, which keeps the comment true. I'm keeping the scrollPosition local as an alias of pagerState so the PageDots call and the code around it stay unchanged. I could have kept the field access and just named the types better, but that keeps the dependency on internals, which is the real problem. I still need to check that K_2.b really returns PagerState, or the assignment won't compile.

The theme imports go from theme.* to app.theme.*, matching the login screen and the other screens being updated the same way. The TextAlign argument to TextAlignUtils.fromValue now passes androidx.compose.ui.text.style.TextAlign.Companion instead of U1.y.Companion, as the login screen does. That assumes fromValue accepts that companion; its signature needs a look. Value 3 should still mean centered text. A test should swipe partway between pages and check that the dots' current page and fraction match the pager. It should also check the last page, where the offset fraction could be zero or negative near the edges, and that the headline text is still centered.